When a nap is paused and then resumed within about a second, its countdown runs too fast. The remaining time drops by about two seconds for every real second, so the nap ends early and the notification and widget show the wrong time. After any sequence of pause and resume, the countdown should drop by one second per second, and only one countdown and one set of updates should be active. A regression test should pause and resume quickly, then check that over three seconds the counter drops by no more than about four.

Today shownapservice builds a new NapThread on every call, even though it only starts it when ishasnapnum is 0. The napthread field is an instance field. Each run of the nap service can be a fresh instance, which is how the test drives it with a new service per refresh, so the field says nothing about which countdown is current. The running thread's loop keeps going while notiftime is above 0. It only bails out through the isnap check, and its Timer keeps posting notiftime to the Handler every 1000 ms. My guess is that a pause clears isnap and resets the counter so the next resume starts a thread again. If the resume comes before the old thread wakes from its one-second step, that thread sees isnap true again and carries on. Two loops then decrement the shared notiftime, which is the double speed.

My fix makes napthread a single static volatile reference to the current countdown. I create the thread only inside the ishasnapnum == 0 branch, right before starting it. The loop condition also requires napthread == this, and the TimerTask cancels its timer and returns once napthread no longer points at its owning thread. A replaced countdown then stops decrementing and stops posting stale values. I prefer this identity check to interrupting the old thread, because the loop's sleep sits inside a try and an interrupt could be swallowed or half-handled. Tracking the current owner also covers both the loop and the timer with one rule. notiftime and isnap are written and read across the countdown thread, the timer thread and the main thread, so I make them volatile too.

One edge case remains. The old thread only checks the condition at the top of the loop, so right after a restart it may decrement once more before it exits. notiftime = notiftime - 1 is also not atomic, so a brief overlap can lose or add a step. That is why the test allows a small margin and does not demand exactly three. I should still check what else reads ishasnapnum and isnap to be sure the restart path is the one I think.

The test saves a nap, then runs the refresh while running, paused and running again. It takes notiftime, sleeps three seconds, and asserts the drop is at most four. Then it pauses again so no countdown outlives the test.